The alignment frame in the genome map viewer opens with no usable size. The alignment map has no size until it is drawn, so the frame has nothing to size itself to. The frame should open at a sensible first size, like the genome map's own views, and the map should then be drawn to fit it.

AlignmentScrollPane is a JScrollPane that also acts as a ComponentListener. It clears its border, scrolls vertically as needed, and never scrolls horizontally, so the width always follows the frame. Its preferred size comes only from the alignment map in its viewport. That map has no dimensions until it has been drawn, and it is drawn to fit the pane. The result is a loop: when the frame is packed, the pane reports almost nothing, so the window opens tiny. I expect the genome map's scroll panes avoid this by giving themselves a preferred size, so I will do the same here.

I'll set a fixed preferred size of 700 by 500 on the pane itself rather than on the map. The map's size should still follow the viewport, and the resize listener probably keeps redrawing it as the frame changes. I'll add a comment explaining the loop this breaks. A test should check that a packed alignment frame opens at about that size and that the map then fills the width.